In the popular collection detail list, a recipe whose author has an unknown follow state (hasFollowed is null) can show a "Follow" button or a "Following" badge. The indicator is left over from whatever item the recycled row showed before, so scrolling makes it look random and misleading. Rows with an unknown follow state should show neither indicator, whether the row is fresh or recycled. While working here, the ad and feed view holders should also be tidied so they don't hold hidden references or rely on static helpers.

In setData on FeedViewHolder, the follow views are only updated when getUser().getHasFollowed() is non-null. The existing comment says it outright: when the value is null, textFollow and linearFollowing keep whatever visibility the recycled holder last had. With RecyclerView reuse, that leaks one recipe's follow state onto another. The fix is an else branch that sets both views to GONE. I prefer that to treating null as false, because false would show "Follow" for a user whose state we don't know, and that could invite a follow action on bad data. I'll also update the comment so it says both views are hidden.

I'm making two structural changes. AdViewHolder is currently a non-static inner class, so every instance holds an implicit reference to the adapter. It should be static. Before that I need to check that its body uses no adapter fields such as the context or the recipe list, since the compiler will reject it if it does. FeedViewHolder.bind is a static helper that takes the holder as an argument. I'll make it an instance method and call it through the cast holder in onBindViewHolder. I'm keeping the same parameters so the change stays small, even though the explicit holder argument is now redundant. The position math in the TYPE_FEED case, position - ((position + 1) / 3), stays as it is.

A test should bind a holder to an item whose hasFollowed is true, then rebind it to an item whose hasFollowed is null. It should assert that textFollow and linearFollowing are both GONE. It should also check the true and false cases: true gives linearFollowing VISIBLE and textFollow GONE, and false gives the reverse. A quick scroll through a list mixing ads and feed items would confirm that ad slots still render and feed items still line up with the right recipes.